Several Robolectric test classes each carry their own hand-written fake of the device's MediaStore. The one in the media viewers test writes every row in a fixed column order, whatever projection the picker asks for. It also answers every URI with the same photos. If a picker changes which columns it requests, or their order, values land in the wrong columns without any error, and the copies in other tests drift apart. I want one shared fake media index that every test sets up the same way. It should answer by column name and per content URI, so picker tests stay correct as the pickers change.

Right now the media viewers test registers a private static DeviceMedia provider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. Its query builds a MatrixCursor from the caller's projection and adds each photo from last to first. Every row holds the name, path, length, 300, 400, "image/png" and lastModified/1000 in that fixed order. It never looks at the projection's column names or at the URI. That only works because the image picker happens to ask for exactly those seven columns in that order. PublishTest has its own Media provider with a per-URI map and fixed columns. MeSocialJobsTest has a Gallery provider that switches on column names. So there are three fakes of the same thing, each with different blind spots.

I want a single provider in the testing package, next to AppTestCase, that all three tests share. It keeps rows per URI in the order they are added. Each row is stored as a map from MediaStore.MediaColumns name to value, and query fills the cursor by looking up each projected column. A static install method registers a fresh, empty instance and returns it. An add method takes the URI, file, mime type, width and height. This is the by-name approach MeSocialJobsTest already uses, combined with PublishTest's per-URI storage. I prefer it to copying the fixed-order cursor, because that is exactly the weakness I want gone. Keeping the private class and only fixing it would leave the duplicates in place.

In this test, install the shared index and add the two photos under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Add them in reverse array order, so the second photo comes first and the old newest-first ordering is kept. Keep width 300 and height 400, and keep "image/png". The ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ShadowContentResolver imports become unused here and should go, and the private class is deleted. PublishTest switches to a DeviceMedia field set in its @Before. MeSocialJobsTest drops Gallery and Robolectric.setupContentProvider and installs the shared index with one 64×48 photo.

There are a few edge cases. Queries against any other URI, such as the video table, now get an empty cursor instead of the photos; the old behaviour there was accidental. Columns the fake does not store come back as null instead of shifting other values. The path column now holds getAbsolutePath rather than getPath. The DCIM directory from Environment is probably absolute already, but that is worth a glance. DATE_ADDED still comes from lastModified divided by 1000, which the picture helper sets, so date-based display keeps working. A new instance per install means no rows leak between tests, as long as each test calls install.

The existing test should still pin down the same things. The picker lists both photos with the newest first, and choosing one flows through cropping into the profile. The test itself changes little. What matters is that it passes against the shared fake, with the same observable ordering and dimensions as before.